After a parent switches to another child from the main menu, the chat (IM) service is stopped and Main is relaunched, but the service is never started again. Chat messages stop arriving until the app restarts. Switching children should leave chat running for the parent.

In the child-switch dialog, only a changed choice is saved under userid + "defaultChild", and commit writes it synchronously. The IM service is then stopped and reloadApp relaunches Main with "other" so the tabs rebuild. reloadApp has nothing that restarts the service, so the switch tears chat down with nothing bringing it back. The simplest fix is to call IMManager.startService() at the top of reloadApp, before the Main intent is built. That keeps the stop-and-restart pairing in one place instead of relying on Main's startup to notice the service is gone. By the time reloadApp runs, the new choice is already saved, so the restart comes after it. I'll also update the comment in the dialog handler to say that reloadApp starts the service again.

For the test: clear the started services before clicking the first child. Then the next started service should be IMService, with userid extra "yxx_jz01". The title should still read "张小明家长".